On the product detail screen, the spec/size picker sheet opens fine the first time, but opening it again from the size row, the buy row or the add-to-cart button crashes the app. The same sheet view is reused every time and the previous dialog still holds onto it. Users should be able to open and close the picker as often as they like from any of these entry points. Separately, the activity's stored product title, subtitle and main image stay empty after the product loads. They should hold the loaded product's values.

In the click handler, three cases build a new CircleDialog.Builder and call setView(skuView) with the same skuView instance. setDiloagView(bean) builds that view once per product load. The first dialog attaches skuView to its own container. When the dialog is dismissed, nothing detaches the view, so it keeps that parent. The next setView tries to add a view that already has a parent, which is probably the "child already has a parent" failure behind the crash.

Rebuilding skuView on every click would lose the user's current selection and duplicate the setup work. So I'll keep the single instance and add a small detachView helper. It checks whether skuView's parent is a ViewGroup, removes the view from it if so, and returns the view. All three call sites then use setView(detachView(skuView)). On the first open the parent is null, the instanceof check fails, and the view passes through unchanged, so no separate first-time path is needed. I still need to check whether the library wraps the view in another container. If it does, removing it from the immediate parent is still the right step.

While I'm here, the fields img, title and detail are never assigned. I'll set title and detail from getProductName() and getProductSubTitle() where the product data is bound. I'll set img to the first carousel image inside the existing imgs.length > 0 check, so an empty split leaves it untouched. What reads these fields still needs a look. A test should open the picker from the size row, dismiss it, then reopen it from the add-to-cart button and the buy row without a crash. It should also assert that title, detail and img match the loaded bean.